Guest users who tap follow on a people-you-may-follow suggestion should get the login bottom sheet, tagged with source "follow". Building that sheet is being moved into the shared click-handler helper, so that the PYMF follow and item listeners both create it the same way.

In onClick, PymfFollowClickListener checks whether KEY_LOGIN_MODE is "guest". If so, it builds the login sheet with UiHelper.createLoginSheet, passes it args from UiHelper.buildArgs("source", "follow"), shows it under the "LoginBottomSheetFragment" tag, and returns. CommonHelper in app.lanravo.util2 now has a newLoginSheet(Bundle) that makes a LoginBottomSheetFragment and sets its arguments. PymfItemClickListener switches to it for its "pymf" source at the same time, so this listener should switch too rather than keep a second route to the same sheet.

I am only replacing the factory call. The buildArgs call, the show call with its tag, the early return and the non-guest path all stay as they are. I still need to check that createLoginSheet did nothing besides setArguments, such as setting a style or callback, because otherwise the guest flow could change. A test should confirm that a guest tap shows the sheet with source "follow" and does not follow anyone.